When a page is printed, tables often come out laid out wrongly. Their columns do not fill the table's real width, and a table widened to show all its content still prints with its old layout. A printout should show the page as it is actually laid out. Also, when printing fails, the warning often shows a null or empty reason, which tells the user nothing useful.

Today start() only records the page width in largura. It never makes sure the page's component tree has been laid out at its current size. When expandir enlarges a JScrollPane by dx and grows its parents, it calls sp.validate(). repor restores bounds and calls k.validate() on JScrollPanes and leaf components. The trouble is that validate() does nothing when a component is already marked valid. Changing bounds with setSize does not always invalidate the children either. So a JTable inside the scroll pane keeps its old column widths and never stretches to the new viewport width. I will add a static dispor(Component) that calls doLayout() on every Container in the subtree, recursively. doLayout forces a fresh layout no matter what the validity flag says.

I will call dispor(pg) in start() so the page is laid out before printing. I will also use it in place of both validate() calls. In repor, non-containers pass through dispor harmlessly, because it returns early for them. The print-failure warning will show e itself rather than e.getMessage(), so the exception type appears even when the message is null. A test should widen a table by expanding it and check that its columns fill the new width. It should also check that the table lays out again after the bounds are restored.